Several history and settings classes use field and parameter names that say nothing about their meaning. The history adapter's per-item language map is called listUtils, and its cache-busting timestamp is called current. The settings switch state is called aBoolean. The text watchers take i, i1 and i2. Two TranslateDB members are misspelled: inputLanguageICO_639 and needORCAgain. These names make the code hard to read and review. Rename them to say what they hold or do, with no change in behaviour, stored preferences or cache keys.

Right now the history adapter keeps a SparseBooleanArray named listUtils, keyed by item id. A comment already explains that true means the row shows its first language and false means its second. The name hides this, and it sounds like a helper class rather than state. Every get on it, in onBindItem, the voice-output call and the click handler, is a question about which side a row shows. So firstLanguageShown fits each call site without needing the comment. The timestamp named current is only ever appended to the Picasso stableKey. The KDoc says it marks the adapter instance. createdAt says this directly.

I am renaming rather than restructuring. For example, I could wrap the array in a small class, or turn the boolean into an enum for first and second language. That would touch generateFirstName, selectLanguage and verifyMic, which all take a Boolean. It would also mix a behaviour-neutral cleanup with a design change. A plain rename keeps every expression identical. Visibility still depends on the array being empty. The deleted row's id is still removed before setRecyclerViewVisibility runs. The stableKey string is still the file path plus the same millisecond value, so cache behaviour stays as it is.

Two TranslateDB members need renaming too. inputLanguageICO_639 and outputLanguageICO_639 are misspelled. The value is passed to Locale.forLanguageTag, so it is probably the ISO 639-1 code, and inputLanguageISO_639_1 and outputLanguageISO_639_1 sit alongside the existing outputLanguageISO_639_2. needORCAgain becomes needOcrAgain, and the nearby comment should use the new name as well. These members are declared in TranslateDB, so the declarations have to change. Every other caller in the project also needs a look, including any Java code and any persistence mapping that might rely on the field names. If the property names feed a database column or a serialized form, I need to keep the stored name stable and change only the code-facing one.

On the settings side, SettingsItemSwitch.aBoolean becomes isOn, including the constructor parameter. SettingsAdapter binds the switch from that field. SettingsClickPerformer flips it in confirmDeletion and setMagnifier, and that code needs updating too. setMagnifier already has a local named isOn that reads the field after the flip. It keeps that name, and reading the same-named field is unambiguous in Java. The "confirm deletion" preference key is a string literal and does not change, so saved settings still load. Other constructors of SettingsItemSwitch pass the value by position, so they should compile unchanged, though I'll check them.

AlertUtils gets small readability fixes. The LifecycleEventObserver lambda's first parameter becomes source, matching the interface. The TextWatcher parameters take the platform's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing reads these parameters.

A test should pin down that behaviour is unchanged. Tapping the target language label on a bound row should record false for that id and dim the mic according to the output language. Tapping the source label should record true again. Deleting the last row should hide the recycler view. Toggling the magnifier or confirm-deletion switch should invert the item's state, write the new value under the same preference key, and rebind the row checked accordingly. A compile across the whole project is the main check that no caller still uses an old name.